When a Google Drive file download fails partway, the error is printed and then silently dropped. The caller carries on as if the file arrived intact, even though it may be truncated. A failed read or write should reach the caller so the download can be treated as failed instead of reported as successful.

Today storeFile in DownloadGoogleDriveTask opens a FileOutputStream and copies the input stream into it in 1 KB chunks. It catches any Exception, prints the stack trace and returns normally, and the finally block closes the stream. The caller therefore cannot tell a completed file from a partial one. I want the failure to propagate. I'll declare throws IOException and rethrow the caught exception after printing it. The finally block still closes the output stream. Java's precise rethrow probably lets a catch of Exception rethrow as IOException here, because the try body only throws IOException. I still need to confirm the compiler accepts that. The alternative of returning a boolean would be easy to ignore, so I prefer the exception.

The caller of storeFile now has to handle IOException. It probably should report the error to its listener and cancel the task so that onSuccess doesn't follow. That matches what I'm doing in LoadOnedrivefileTask and LoadGoogledriveTask. The partial file stays on disk, and whether to delete it still needs a look. A test should feed a stream that throws mid-read and assert that storeFile throws.